After the home screen is recreated, for example on rotation, the old screen's two settings observers and its call-state listener stay registered and keep reacting. Any volume change, from the seek bar or a settings notification, switches the UI to "Playing" even when the radio is paused. A sleep time already past today is not moved to tomorrow. When a call ends, the radio does not resume. It should resume, but only if the call paused it. The user's pause must be respected, and rotation must not stack up listeners.

In HomeNew, setUpUi registers two SettingsContentObserver instances on Settings.System.CONTENT_URI, one on the application context's resolver and one in the try block, plus a PhoneStateListener for call state. The observers are passed as anonymous new instances, so nothing holds a reference to them and nothing can unregister them. After controller.recreate(), the old activity's observers and listener are still live, and each settings change reaches the destroyed screen as well. The seek bar's onProgressChanged always sets the pause icon, starts the chronometer, writes "Playing(((Dolby HD Stereo)))", calls changePlayPauseMain(true) and runs GetData. The observer's onChange calls volume.setProgress, so any outside volume change makes a paused radio look like it is playing again.

My fix is to keep the observers and the listener in fields and unregister them in onDestroy. I considered merging the two observers into one, since the comment already says each change runs onChange twice. That would change behaviour beyond the leak, though. For now I keep both registrations, document that onDestroy removes both, and leave the doubling for later. In onProgressChanged I guard the playing-state refresh on whether the radio is actually playing. A paused radio keeps its paused UI and playingflag stays false. The volume write-back still happens either way. The comment on the observer's setProgress call needs updating to say the refresh happens only while the radio plays.

For calls, the listener currently pauses on an off-hook call and never resumes. I want it to remember whether the call itself paused a playing radio, and on CALL_STATE_IDLE resume only in that case. If the user paused first, a RINGING followed by IDLE must change nothing. I also need to handle several state changes arriving before the looper idles. For the sleep timer, the code probably builds today's date at the picked hour and minute. A time already past should roll forward a day so the alarm lands in the future and does not fire at once.

The related RadioService change means the same URL pressed again while preparing now carries on to play, not a flip to paused. I need to check that the home screen's status handling still agrees with that sequence.

In HomePlaybackTest, the recreate test should assert that only two content observers remain on Settings.System.CONTENT_URI and that the phone shadow holds exactly one phone-state registration. ShadowTelephonyManager probably has no public accessor for that count, so I read its phoneStateRegistrations map by reflection. The volume test should pause the radio, move the bar, then change STREAM_MUSIC to 2 and notify. It then checks that progress follows to 2 while the state text stays "Paused..", the icon stays play and playingflag stays false.

The sleep test should pick a time one minute before now and check that the next scheduled alarm's triggerAtTime is after the current time. The call test should go from off-hook to idle and expect a final PLAYING. Then, after the user pauses, ringing followed by idle should add no further status and leave "Paused.." on screen.